The class that holds a time-axis view's track elements is called OverlayManager. The name suggests it manages map-style overlays, when it really just holds an ordered collection of track elements that it can also hand out as a list. Maintainers want the type renamed to describe what it is, so the timeline code reads clearly. Behaviour must not change.

TimeAxisView keeps a private overlayManager field. The constructor creates it, getOverlayManager() returns it, and another accessor returns getOverlayManager().asList(). So the class mostly acts as a container of TrackElement instances, and "overlay manager" describes it badly. I am renaming the type itself in the unnamed package to TrackElementList and updating this view's import, field type, construction and getter return type to match. I am keeping the field name overlayManager and the public method getOverlayManager() for now. Renaming the getter as well would break more call sites at once, and this step should only be about the type.

The rest of the project that imports OverlayManager or stores the result of getOverlayManager() in a typed variable needs the same update. I still have to go through those callers. No logic changes, so the main check is that everything compiles. A test should confirm that getOverlayManager().asList() still returns the elements that were added, in the same order.